Tests built on the StandInTest base class break when they run after other tests in the same process. Each test gets its own data folders, but file sharing through FileProvider still resolves against the folders of whichever test used it first. Every test should start with fresh, correct FileProvider roots.

The shared setup in StandInTest sets up UserDataManager with the Robolectric application, clears the user, and clears the tokens. Nothing resets FileProvider, though. FileProvider keeps a static cache in its private `sCache` map, which holds the path strategy built from the context's directories the first time it is used. Robolectric gives each test new files and cache directories, so a later test's FileProvider lookups resolve against an earlier test's directories. Those lookups then probably fail or point at the wrong place.

There is no public API to reset that cache. The fix is to use reflection in the same setup block: make `sCache` accessible, read it from the static context, cast it to HashMap, and clear it, with a comment explaining why. Doing it once in the base class covers every subclass. This depends on the field name inside androidx.core, so a library upgrade may break it. A test should run two FileProvider-using tests in sequence and confirm the second one gets URIs and paths under its own directories.